The praise (like) callbacks that pages implement for comments and replies share the same method names and differ only by parameter type. In a page that handles both, it is easy to confuse which one serves comment praise and which serves reply praise. Comment and reply praise should have clearly separate, self-describing hooks, with toggle and revert behaviour staying exactly as it is today.

Right now `CommentItemOperation` calls `operator.onPraiseToggled(item)` and `operator.getPraiseView(item)` for both `CommentBean` and `ReplyBean`. The toggle and revert helpers rely on Kotlin overload resolution to pick the comment or reply variant. An implementer such as `UserReplyListActivity` therefore overrides two same-named methods that return different `TextView`s. Its comment-side view is `commentPraiseTv!!`, which throws if called before the header exists. Mixing that up with the reply side is easy and hard to spot. I could keep the overloads and just document them better, but separate names make each path explicit at the call site and in every override.

I am giving the interface distinct comment and reply methods for both the praise view and the toggled notification. `toggleCommentPraise`/`revertCommentFavorite` will use the comment ones, and `toggleReplyPraise`/`revertReplyPraise` the reply ones. The order stays the same: `tempTogglePoint` runs before the callback, and reverts still skip the login check. Every implementer of `ICommentFavoriteOperation` has to rename its overrides, and I still need to check each one. A test should confirm that a comment toggle or revert touches only the comment hooks, a reply toggle or revert touches only the reply hooks, and the callback sees the already-toggled state.